Composable lambdas and callbacks in the app return the project's own unit placeholder, which comes from different packages in different places, and sometimes from unclear names. They should all return the standard Kotlin unit value, so that callers comparing against it behave consistently and the code reads the same everywhere.

In FileFrameLayerTask the invoke method calls SlotRendererKt.slideshowPager with the stored file, signatures, anim boost and config, and passes ChangedFlags.update(this.$$changed | 1). It then returns core.UnitValue.INSTANCE. Other classes return the same kind of placeholder from other places: ScheduleGate uses lang.UnitValue, and VideoEndedAction and IntRestartLambda return something with an unclear name. Kotlin callers probably expect kotlin.Unit. Returning a look-alike object could break identity checks or casts on the result. The fix is to return Unit.INSTANCE and change the import to kotlin.Unit. Keeping a local alias would only hide the mismatch, so I am not doing that.

Nothing else in the invoke body changes: the call and the ORed changed flags stay exactly as they are. Sibling lambdas such as AnimConfigAction, SlotRenderAction, FileFrameTask, ShapeFrameAction and SlotShapeDrawer need the same swap. ScheduleGate also moves its null check to Intrinsics. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.